Several places still attach window insets listeners through an internal ViewCompat helper class, each time reading the static sViewPropertyAnimatorMap into an unused local first. That ties callers to AndroidX internals that can change between versions and clutters the code. Insets handling should go through the public ViewCompat entry point and behave the same as today.

In DivStoriesTutorialLogic, when the fragment's view is non-null, the code creates the insets listener, reads ViewCompat.sViewPropertyAnimatorMap into a local that nothing uses, and then calls ViewCompat$Api21Impl.setOnApplyWindowInsetsListener directly. The map read has no effect. The direct call depends on a nested helper class that is not part of the library's public surface. ViewCompat.setOnApplyWindowInsetsListener is the public method for this and probably forwards to that same helper, so the listener should still be set on the same view with the same callback. I'm choosing that method instead of keeping the helper and dropping only the stray map read, because the helper is exactly the internal dependency I want gone.

Once the call changes, the ViewCompat$Api21Impl and java.util.WeakHashMap imports are unused and go too. The same pattern appears in other classes, such as TabFolderBottomSheetDialog, TabListViewController, WebSdkFragmentContainer and a menu controller lambda, and in WebSdkFragmentContainer the requestApplyInsets helper call as well, so I update them together. A test should check that a view with the listener installed still receives dispatched insets through it.